The NVR system response parser calls its parsed response `nvrNtpConfigurationResponseXml` everywhere: in the discover parsing, in the two other parse methods and in `handleErrorCode`. This class has nothing to do with NTP configuration. It parses `NVRSystemResponseXml`. The name looks like it was copied from another parser, and it misleads anyone reading or debugging the error handling. I want the variable and parameter named after what they really hold. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading or misspelled names across the codebase.

Every parse method in this ResponseParser does the same thing. It reads the response string into an NVRSystemResponseXml with a Simple XML Persister, then passes the result to handleErrorCode. For discover, it also goes on to read discoverSuccess.devicesList.devices. handleErrorCode throws InvalidServerResponseVapixException when discoverSuccess, generalSuccess, nvrSystemCapabilitiesResponse and generalError are all null. It returns when generalError is null. Otherwise it reads generalError.code and generalError.description and maps them to an exception. All of this works. The only problem is that the local variables and the parameter are called nvrNtpConfigurationResponseXml. The type, the fields being checked and the log message ("Alf discover response") all show that this is the NVR system response, not an NTP configuration response.

The fix is to rename the locals in the three parse methods and the parameter of handleErrorCode to nvrSystemResponseXml, so the name matches the declared type. I thought about shorter names like "response" or "xml". But "response" is already the raw String being parsed, and a generic "xml" drops the connection to the type that a reader scanning handleErrorCode needs. Mirroring the class name is the least surprising choice, and it fits the other renames in this clean-up, such as transferToExternalRequestMap replacing an ntpConfigurationRequestMap name elsewhere.

I am deliberately not touching any logic. The comments here point out things that may be worth revisiting: handleErrorCode accepts any of the three success elements no matter which request was made, the exception message says "Both discover success and error missing" even for non-discover calls, and a missing discoverSuccess during discover becomes a NullPointerException that gets wrapped. All of that is outside a pure rename, and mixing behaviour changes into it would make the change harder to review. The message text and the catch blocks that rethrow InvalidRequestVapixException and InvalidServerResponseVapixException stay as they are.

The rename has to be complete and consistent. Every field access in the null checks and in the error code and description reads must use the new name, and no stale reference can remain, or compilation fails. Both are local names inside the class, so nothing outside it can depend on them. There are a few more parse methods between the ones I'm editing, and they probably need a quick look for the same copied name.

Because nothing changes in behaviour, the existing parser tests should pass unchanged. If coverage is thin, a test should pin down four cases. A discover response with an empty Devices element gives an empty list. A response with no recognised element throws InvalidServerResponseVapixException. A response with only generalSuccess passes the check. A generalError response is mapped to the expected exception. That way any accidental change in the null-check chain would be caught.